The sealed type our list screens use to report loading, error, empty, diff and initial states is called UiEvent, but none of its members are one-off events. They are states of a list that a fragment collects and renders, like HeatMapFragment's when-block does. The name keeps misleading people into treating these as fire-once events and muddles it with our real event types. Please rename it to something that says it describes list state, across the view models and fragments, with no change in what gets emitted or when.

In ClubRecommendationViewModel every UI update except the scroll state sent through postScrollState goes through updateUiState with a UiEvent subtype. The list refresh computes a DiffUtil result from a copy of the old items and the fresh data models, emits ListDiffState, replaces items, then emits EmptyState. fetchClubSuggestions emits LoadingState(false) from both doOnError and doOnNext, ErrorState from inside handleException, and EmptyState on completion. joinClub and leaveClub start with LoadingState(true), clear loading in doOnNext, doOnError and the completion callback, and emit ErrorState after logging through ErrorUtils.

The problem is only the name. LoadingState, ErrorState, EmptyState, ListDiffState and InitialState all describe where a list currently stands, and the consumers treat them that way. HeatMapFragment collects uiState and maps each subtype to a rendering call such as handleProgress or handleEmptyScreen. Calling the parent UiEvent suggests one-shot semantics, like a navigation or toast event, and that is the wrong mental model for anyone adding a new screen. I am going with ListState. It names the subject and the kind of thing, and the existing subtype names already end in "State", so they read naturally under it.

The code suggests a cheaper route: a typealias from the new name to UiEvent, or the reverse, so call sites could migrate gradually. I don't want that. It leaves two names for one hierarchy indefinitely, and exhaustive when-blocks and imports would mix both. The type lives in our own viewmodels package and isn't a published API, so a full rename in one pass is cleaner, and the compiler shows every spot I miss.

This file needs no behavioural change. Every call site keeps the same subtype and the same arguments. LoadingState still takes the boolean. ErrorState still takes the errorInfo. ListDiffState here is still built with only the diff result, while ClubWikiViewModel passes the new data list too, so the subtype's constructor presumably keeps a default for that second parameter, and the rename must preserve it. InitialState is reached through its instance member in SavePostViewModel, and that has to survive too. The ordering matters and stays as it is. ListDiffState goes out before items is reassigned, and EmptyState is computed after, so it reflects the latest listing.

Beyond this file, the sealed declaration itself gets renamed, along with every import and reference. HeatMapFragment's import and its when branches need it, and its else branch stays. SavePostViewModel's and ClubWikiViewModel's imports and calls need it too, as do the other screens using BaseRecyclerViewModel's updateUiState. I still need to check how this file gets the type, whether through an import outside these hunks or by sharing the package, and whether any test, KDoc or string refers to UiEvent by name. A project-wide search after the rename should come back empty.

There is no new logic to test, so compilation is the main check. Still, a view-model test should pin down the emitted sequence so the rename can't quietly alter it. For joinClub, LoadingState(true) comes first and LoadingState(false) follows on success, or ErrorState on failure. For the suggestions fetch, an empty response must end with EmptyState(true) on completion, and a failure must produce ErrorState. Any existing tests asserting against UiEvent types just switch to the new name with identical expectations.